In rain-cloud (雨雲) mode, the radar screen gives no notice when a linear rainband (線状降水帯) is occurring. Users should see a rainband message on the radar screen in that mode. This is heavy-rain warning information, and it is easy to miss today.

In `onCreate`, `RadarActivity` wires up its map features by calling extension functions on `controller`, all imported from the radar impl package. The last one before the first-launch Adjust tracking is `setUpTelemetry`, which handles the map info button and the telemetry dialog. Nothing there sets up a linear rainband message for rain-cloud mode. I'll follow the same pattern with a new `setUpRainbandMessage` extension in that package and call it right after `setUpTelemetry`. I'm keeping it out of the `savedInstanceState == null` branch so the message still gets wired after a configuration change, and I'm not putting the logic in the activity itself.

The extension and any layout or view state live in other files. There I probably need to check what the message view shows when the mode changes away from rain clouds or the data is empty. A test should confirm the message appears only in rain-cloud mode when rainband data is present, and that it comes back after recreation.